The record visitor callbacks are named inconsistently across the code base. The hit-test visitor implements its per-record callbacks under the name `accept`, which is normally the name of the method on the element side. The renderer uses per-type names such as `visitLine`, `visitPolygon2` and `visitRect`. Anyone writing or reading a visitor has to work out which convention applies, and the two are easy to confuse. Every record visitor should use a single overloaded `visit` callback, one per record type, so implementations read the same way and follow the usual visitor idiom. Behaviour must not change.

Today `HitTestVisitor` overrides one `accept` method per record type. The text ones do real work: `TextRecord`, `TrueTypeTextRecord` and `TextStringRecord` each start by resetting `hitIndex` to -1 and `bestDistance` to `Double.MAX_VALUE`. The rest, from `LineRecord` through `ImageDataRecord`, are empty and documented as "Not implemented." `RecordRenderer`, another implementor of `RecordVisitor`, overrides callbacks such as `visitLine`, `visitPolygon2`, `visitEllipse`, `visitImage` and `visitPolyPolygon`. Both classes mark these methods `@Override`, so whatever `RecordVisitor` declares now, the two implementors disagree on naming. I should check how the interface is actually declared before editing, because it may carry both sets of names or be split somehow.

The fix is to make the interface declare overloads of a single method, `visit`, each taking one concrete record type, and to rename every implementation to match. I prefer this to settling on the per-type `visitXxx` names. `accept` is the conventional name for the dispatch method on the record itself, and overloading `visit` lets the compiler pick the target from the argument type. That removes the redundancy of repeating the type in the method name. Keeping `accept` in the visitor is the worst option, because it collides conceptually with the records' own dispatch method, which is probably also called `accept`.

Overload resolution is static, and that is the main thing to get right. Each record class's dispatch method has to call `visitor.visit(this)` from inside its own class, so the static type of `this` is the concrete record type. If any dispatch is inherited from a common base such as `MetaRecord`, the call would either fail to compile or pick the wrong overload once the names stop being distinct. I need to check every record class for that. Subclass relationships also matter. If, say, `PolygonRecord2` extended `PolygonRecord`, the most specific overload would still win, but I want to confirm no record relies on falling back to a supertype's callback. Any call site that passes a record typed only as the base class would now be ambiguous or wrong, and needs a look.

Beyond these two visitors, every other `RecordVisitor` implementation has to be renamed in step, along with anything that invokes the callbacks directly rather than through the record's dispatch method. Otherwise the build breaks on missing overrides. The `@Override` annotations help here: any method I miss becomes a compile error rather than a silent dead method. Some parameter names are odd, such as `text` for a `SetHandleRecord`. I leave them alone, since this is purely a rename.

The bodies stay untouched. The hit-test visitor still resets its results for each text record, so it reports only the last record it accepted. The renderer's drawing logic is unchanged. The empty callbacks stay empty. The `throws IOException, InterruptedException` clauses stay as they are, so callers' exception handling is unaffected.

For tests, compiling the whole project is the first check. Beyond that, a small test visitor that records which overload was invoked should confirm that dispatching each record type reaches the matching `visit` overload, catching any record whose dispatch resolves to the wrong type. I would also pin the hit-test behaviour with two tests. Dispatching a text record after a hit has been found should reset `hitIndex` to -1 before re-testing. Dispatching a non-text record should leave the previous results untouched, exactly as the empty callbacks do now.